The J15 achievement check does not play the game. It gives the player 10000 coins, then forces a gamble result panel open by hand. So it never shows that a real level's kills and coins count toward achievements, and it depends on how GameUnit happens to open that panel.

I want the check to go through a real battle instead. A won fight that pushes coins past 10000 should reach the achievement. The result panel should announce it once. After returning to the map, the achievements screen should list it as finished. The battle tests should also share one way of reading the top module.

Today the end-to-end J15 check lives in the achievement tests. It adds 10000 coins and pushes a `new GameStage(0)` module by hand to mimic the end of a gamble. It then walks through the announcement dialog, the menu button and the achievements screen. None of that path touches a real fight, so kills and the coins a level pays out are never counted through the game's own flow. The battle tests are the natural home for this, since they already open levels, fight them and read the result panel.

The battle tests also carry their own `topModule()` helper, which pulls the `modules` list out of the GameManager by reflection. The host already exposes `host.top()`, and the achievement tests use it. I'll drop the private helper and switch every caller to `host.top()`. That covers the key-picture check while closing cards, the forged-result helper, the lost-level assertion, the opening-story test and the button count on the result panel. There is then one path to the top module, and the new test reads the same way as the rest of the file.

For the new test I start at the menu. I add 9990 coins, so only the level's payout can carry the total past 10000. I also set `GameData.RecordData[0][1][1]` to 1 so the first level counts as cleared. That matters because the opening story otherwise runs first, and the Training entry on the map's first page is now offered only until that record is set. Then I open level 1, start it, wait, and call `fight()`. Right after the fight I assert that `GameData.GetAchState(0, 2)` is above zero, so the kills have registered.

After a short idle the top should be `ShowDialog`, the one-time announcement. One tap should close it and leave `GameStage` on top. I then tap the panel's menu button and wait long enough to land back on the map. The old test computed that button's position from `gButton[1]`; here I tap fixed coordinates, as the rest of this file does. I need to make sure (315, 628) still lands on that button, because a miss would only show up as a later cast failure.

On the map I tap through to the achievements screen and cast `host.top()` to `Gamechengjiu`. Then I pin three facts. `Achievement[8][1]` must be 1, the coin achievement being finished. `Achievement[0][1]` must stay 0, so not everything reads as done. Tapping the first entry must leave the screen's `TextBox` text ending in "(已完成)". Reading that text needs `Host.field` with the `TextBox` class, which means importing `TextBox` here.

The old test then has to go from the achievement tests, along with the imports only it used: `assertTrue`, `Rect`, `GameManager` and `TextBox`. The counting unit test stays where it is. Timing is the fragile part. The idles after the fight and after leaving the panel have to cover the result animation and the map transition. If the dialog check ever fails, too short a wait is the likely cause, not a fault in the counting itself.